In the gift list category fragment, the paging collection is tied to the fragment's own lifecycle, and caching lives in the shared view model's scope. When the view is destroyed and recreated, old collectors and cached streams can linger or pile up, which wastes work and risks touching a dead view. Paging work should start and stop with the fragment's view.

Right now onViewCreated launches its work with the fragment's lifecycleScope.launchWhenStarted. That scope outlives the view, so after a view teardown, for example when it is recreated in a view pager, the coroutine keeps collecting into a pagingController whose view is gone. The next onViewCreated then launches a second collector. Separately, the flatMapLatest stream over eventIdFlow is cachedIn the shared viewModel.viewModelScope. Each new view adds another cached stream to a model scope that probably lives much longer than any one page, so those streams build up.

I am moving both the launch and the cachedIn onto viewLifecycleOwner.lifecycleScope. Collection and caching then end when the view is destroyed. The trade-off is that cached paging data does not survive a view recreation and gets reloaded. That seems acceptable because each category page builds its own stream anyway. A test should destroy and recreate the view and check that only one collector is active and that the earlier stream is cancelled.